When local media is rescanned, the code that builds file entities from MediaStore rows rewrites each entity's metadata from scratch. Any description a user has written on a cached image or video disappears after a refresh. The same code also fills in `LocalFile` objects through property names that no longer match how `LocalFile` exposes its fields, and it stores the file timestamp as a "last modified" value where the model expects a created date. A rescan should refresh content and duration while keeping the user's description, and it should populate `LocalFile` through the model's own accessors.

Today the cursor-to-entity conversion reuses a cached `FileInfoEntity` only while its bucket id still matches the row. After it sets the uuid, it calls `setMetadata(content, duration)`. For videos the duration comes from `cursor.getInt(duration_ms)`, and for everything else it is 0. The call takes only those two values, so the description in the existing metadata is thrown away every time a row is processed. Because cached entities are reused on purpose, a user's description gets dropped on every rescan, which is the bug worth fixing first.

The fix is to use the metadata update that also takes a description, and to pass back `fileInfoEntity1.metadata?.description`. The safe call covers a freshly built entity that has no metadata yet: the description is simply null. An entity that already has one keeps it. I also considered re-reading the description after the existing setter runs, but that would need a temporary value and an extra write. Passing the description through in a single call is simpler. Content and duration are still refreshed from the cursor just as before, so rows where the file has changed still get current values.

The `LocalFile` builders have a separate problem. Both the path-based branch and `uriToLocalFileEntity` assign `uri`, `lastModified`, `length`, `mimeType`, `name` and `path` as Kotlin properties, and `uriToLocalFileEntity` also assigns `mediaStoreId`. The model is probably accessed through explicit setters, and it has no `lastModified` at all. The timestamp belongs in the created date. I'll switch every assignment to `setUri`, `setCreatedDate`, `setLength`, `setMimeType`, `setName`, `setPath` and `setMediaStoreId`. I'll keep the column guards as they are, so a narrower projection still leaves absent fields untouched, and I'll keep the fallback that guesses the MIME type from `uri.getEncodedPath()`. Something to check separately: the cursor branch stores `DATE_ADDED`, which is in seconds, while the file branch stores `file.lastModified()`, which is in milliseconds. Whoever reads the created date probably expects one unit. I won't change that here, but it needs a look.

While I'm in this function, I'll replace `Objects.requireNonNull(cursorColumnsMap[...BUCKET_ID])` with `!!`. Both throw when the column is missing from the map, so behaviour stays the same, but `!!` gives a proper non-null `Int` in Kotlin and drops the Java utility call. The bucket id is still looked up twice, once for the null check and once for the value. That isn't worth restructuring in this change.

Apart from this, nothing in the file has to change. Still, I should check that `FileInfoEntity` really offers the three-argument metadata update with that parameter order. I should also check that `LocalFile` exposes `setCreatedDate` and the other setters I'm relying on, and that no other caller still expects a `lastModified` field on `LocalFile`. The `relativePathCol > 0` check in `uriToLocalFileEntity` would skip a relative-path column sitting at index 0, unlike the other checks against -1. That also deserves a separate look.

For tests, I'd build a cached entity with a description, run a matching cursor row through the conversion, and assert that the description survives while content and duration are refreshed. I'd do this for both a video row and a non-video row, where the duration should be 0. I'd add a case for an entity without metadata to show the null description causes no trouble. For `uriToLocalFileEntity`, a matrix cursor with all columns should give the expected id, created date, length, name, MIME type and path. A cursor without the MIME column should fall back to the type guessed from the path.